The ad loading helpers use names that read badly and, in one place, mislead. Local SDK handles carry an `m` prefix, as if they were fields. The error callbacks take opaque `i` and `s` parameters. In the full-screen video loader, the loaded ad is called `ttRewardVideoAd`, so anyone reading it would think it is a reward video. I want the locals and callback parameters in the video ad helper, and in the companion banner helper, to have names that say what they hold. Behaviour must not change, so the code is easier to maintain without any risk to how ads load or show.

Right now both loaders in AdVideoUtilManage create a TTAdNative through TTAdSdk.getAdManager().createAdNative(activity) and keep it in a local called mAdNative. In this codebase the `m` prefix usually marks a member field, so the name suggests state that lives on the instance. It is really a throwaway local, used once to start a load. The error callbacks on RewardVideoAdListener and FullScreenVideoAdListener take (int i, String s), and those values go straight into the LoggerUtil message. Readers have to guess that they are an error code and a message. The worst case is the full-screen loader: onFullScreenVideoAdLoad and onFullScreenVideoCached both receive a TTFullScreenVideoAd, yet the parameter is named ttRewardVideoAd. That parameter is then passed to setShowAd, given the interaction listener, and shown with showFullScreenVideoAd. It looks like code copied from the reward path and never adjusted.

The fix is a pure rename. mAdNative becomes adNative, i/s become code/msg, and ttRewardVideoAd becomes ttFullScreenVideoAd wherever it names a full-screen ad. I don't want to do more than that. I could promote adNative to a field, or reshape the callbacks, but either would change lifetimes or behaviour, and that is a different discussion. Everything else stays as it is. The log strings keep their text and only the interpolated variable names change. The listener.error() and listener.success() calls, the order of setShowAd, the interaction listener and the isshow-gated show, and the AdSlot builders are all untouched.

Edge cases are few, since none of these are public API names. The renamed parameters are overrides of SDK interface methods, and Java doesn't tie parameter names to the interface, so that is fine. I do need to make sure every use inside each anonymous class is renamed together, especially in onFullScreenVideoCached, where the ad is referenced several times. A leftover old name would fail to compile rather than misbehave, which is reassuring. I also need to check that no field with the new names exists in AdVideoUtilManage or the enclosing scope, because a match could shadow it. adVideoUtilManage is a different identifier, so it doesn't collide.

For consistency I'm applying the same treatment to AdUtilManage. There, both initShow overloads take the container as `ll`, the Javadoc @param is also `ll`, and the same mAdNative and i/s pattern appears. The ViewGroup becomes container in both overloads and their Javadoc. The local width becomes expressViewWidth, which is still overridden by adWidth on vivo. removeAllViews and the setVisibility calls in onError and the load path follow the new name. Callers pass these arguments by position, so they don't need to change.

No new tests are really needed, because behaviour is identical. What matters is that the project compiles and that a reward load, a full-screen load (with isshow both true and false), and a banner load all behave as before. Load failures should still produce the same log text, and full-screen load failures should still call listener.error(). A cached full-screen ad should still call success() before it is shown.